The filter pager's calendar tile shows the day of the month in the device's local time zone, while the weekday beside it is computed for GMT+8. Near midnight on devices outside that zone, the two can disagree. Both should reflect the same GMT+8 date.

Right now in FilterPagerAdapter the day text comes from a SimpleDateFormat with pattern "dd" applied to new Date(), and that formatter uses the device's default time zone. A few lines further on, a Calendar has its zone set to GMT+8:00 and is used to pick the weekday from DAY_OF_WEEK. So the weekday is always GMT+8, but the day number follows whatever zone the phone is set to. In the hours when the local date and the GMT+8 date differ, the tile can show, for example, yesterday's day number next to today's weekday.

The smallest fix is to give the "dd" formatter the same GMT+8:00 zone as the Calendar, using the TimeZone class the code already relies on. I could read DAY_OF_MONTH from that Calendar instead, but it is built after the day text is set, and I would then have to zero-pad it myself. Keeping the formatter means the two-digit "dd" output stays the same. A test should set the default zone to something like UTC at a time just after GMT+8 midnight, then check that the day and the weekday name refer to the same date.